The screens that use the shared empty/status view set its state with bare integers: 1 for a network error, 2 for loading, 4 to hide it, and 9 for no data. A reader has to know the code table to follow the logic. Some comments even restate the numbers, such as "4 is used when items exist and 9 when the list is empty". The calls should say in words which state they mean: loading, network error, no data, or hidden. That makes the state handling readable and harder to get wrong. No screen should change how it behaves.

In this fragment the empty view is driven by literal codes. The failure branch of the error handler picks 1 when the adapter has no items and 4 otherwise. A list result with rows sets 4. An empty list result sets 4, then switches to 9 only when the adapter is still empty, and on page 1 with existing items it turns off load-more instead. The properties result sets 4. Setup and the tap-to-retry listener both set 2 before requesting page 1. The logic is fine. The only trouble is that each number has to be decoded, and the same four codes are repeated in many fragments and activities.

EmptyLayout already exposes named states that match these codes: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. I'll refer to those instead. I should confirm each constant's value matches the literal it replaces (1, 2, 4 and 9), so the swap is purely textual. I could add local constants in each screen, or wrap the calls in helpers like showLoading() on a base class. The first copies the mapping into every file, and the second is a larger API change than this cleanup needs. Using the widget's own constants keeps one source of truth.

I'm keeping every decision exactly as it is. The error branch still chooses between NETWORK_ERROR and HIDE_LAYOUT on adapter.getItemCount() == 0. The empty-result branch still hides first and then shows NODATA only when nothing is listed. Page-1 load-more handling is untouched. The same substitution applies in RecommendListFragment, EPGFragment, MyEntryActivity, RftProgramVodListFragment and NewsCommentFragment, plus probably more callers elsewhere. A project-wide search for setErrorType with a numeric argument should catch any stragglers. Files that don't already import EmptyLayout need the import added, as RftProgramVodListFragment and NewsCommentFragment do. Comments that describe states by number, like the one in MyEntryActivity about "error type set to 2", should be reworded so they don't drift from the code.

Since nothing should change at runtime, tests should pin the mapping, not new behaviour. For each state I want to assert the resulting visibility. A failed first load with an empty adapter shows the error view, and a failure with existing items hides it. A non-empty page hides the view. An empty page with no items shows no-data. An initial load or retry shows loading. A small check that the four constants equal 1, 2, 4 and 9 would also guard against someone renumbering them later.